The language dialog still depends on our old in-house helpers: a custom logger, a list factory and a codec utility for building sets. We are retiring those modules, so this dialog has to work without them, using the Kotlin standard collections and the logging library the rest of the app is moving to. It also calls a translation check and a settings getter on the view model that no longer match the current language repository and settings APIs. The dialog should use the same multi-language check as the rest of the article screen, so the two cannot disagree. Behaviour must not change.

The dialog resolves the selected language in a labelled block. It only tries when there is a page value and `languageRepository.isTranslationEnabled()` is true. It takes the page's version languages and intersects them with the union of the default language and the repository's languages. If exactly one language is left, that one is selected. In another case it falls back to `getSelectedLanguage()`. If none of these apply, it logs through `AppLogger.instance.logMessage` and the selection ends up null, which marks the default row. The translate variant reads `newsArticleActivityViewModel.getSettings().config.alternateLanguages` and throws if that is null. It then builds a one-element list for the default language with `ListFactory.of` and appends it after the configured alternates.

The need comes from retiring those helper modules (`AppLogger`, `ListFactory`, `CodecHelpers`) across the project. The logging call sites elsewhere are moving to Timber. I also want the page-level visibility check and this dialog to ask the repository the same question. The page functions gate on `isMultiLanguage()`, so the dialog should too, rather than keep its own translation flag. I still need to confirm that `isMultiLanguage()` means the same thing the old translation check meant here. The comment says resolution falls through to null "with translation disabled", and that should stay true. Settings are now reached through the view model's `configRepository`, which matches how the page functions already read settings items.

I am replacing the helpers with their stdlib equivalents rather than writing local wrappers. `SetsKt.setOf(defaultLanguage)` gives the same single-element set for the union. `CollectionsKt.listOf(...)` gives the single default entry. Neither changes the intersection or the ordering. The default entry is still added after the alternates, so it stays last. The cast of the `CollectionsKt.plus` result to `ArrayList` depends on what `plus` returns for a collection receiver, not on how the one-element list was built. It should hold as before, but I will check it once. The log moves to `Timber.d`. That message only shows up if a tree is planted, so I need to check that debug builds plant one.

The edge cases stay the same. A null page or multi-language off gives null. A page without version metadata uses the repository's choice. If the intersection is empty, the code logs and returns null. A null alternate-languages list still throws the same RuntimeException. I have to remove the dead imports so that nothing still pulls in the retired modules, and add the imports for `SetsKt` and Timber.

A test should pin down the example in the comment. With default "nl", repository ["en"] and versions ["nl", "de"], the available set is {"nl"} and "nl" is selected. It should also cover a null page, and multi-language off, both giving the default row. An empty intersection should give null. With alternates configured, the default entry should come last. With alternates null, opening the dialog should throw.